The IGN Rando share screen that uploads a trek is written against opaque short names that nobody can read: a base class `j`, a dialog type `g`, a builder `e.e.a.b.n.b`, and calls like `x().t(1)` and `i.a()`. It also sets the dialog up by writing directly into the internal `AlertController.b` fields. This is hard to follow, and it breaks whenever the support libraries change. I want the activity to use only the public AppCompat and Material dialog APIs. Its behaviour must stay the same: the same title, layout and dismiss handling, and back still closes only once the upload has finished.

Today the activity extends a class called `j` and keeps its dialog in a field typed `g`. In `onCreate` it calls `x().t(1)`, which I read as the delegate requesting window feature 1, the no-title feature. It then creates an `e.e.a.b.n.b` builder and calls `i(...)` with the title string. After that it reaches into the builder's `AlertController.b` params: `s` is set to null, `r` to the layout resource, and `n` to a `ShareDialogButtonListener`. Finally it builds the dialog with `a()`. In `onBackPressed`, once `uploadDone` is true, it stops the service, dismisses the dialog, and calls `i.a()`, which looks like the base-class back handling.

The problem is that none of these names say what they are. Writing into the controller params depends on internal fields that can move without notice. The neighbouring activities in the plugin are moving to public types, and this one should follow. The crash report dialog, for example, now builds through `MaterialAlertDialogBuilder` and extends `AppCompatActivity`. Here I map each opaque call to what it does. `j` becomes `AppCompatActivity` and `g` becomes `AlertDialog`. The window feature is requested through `getDelegate().requestWindowFeature(1)`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, and `setView(layoutResId)` covers both the null view and the layout id. The `n` slot holds a dismiss listener, so `setOnDismissListener` replaces it, and `create()` replaces `a()`. In `onBackPressed`, `super.onBackPressed()` replaces `i.a()`.

I am choosing the builder's public setters over keeping the field writes with nicer variable names. The field writes only look correct while the internal layout matches. The setters state the intent and match the crash dialog, which already uses `setView` and `setOnDismissListener` for the same pattern. I also keep the `ShareDialogShowListener` wiring on the built dialog, and I leave the non-cancelable setup untouched. The back gate on `uploadDone` stays exactly as it is, so the dialog still cannot be closed during an upload.

Two references in the progress callback also need to match other code. In the uploading state, the padding helper on `AppDirUtils` is called as `dpToPx`. In the failure state, `showUploadFailure` reads the service state's `error` field rather than `detail`. I still need to check that `AppDirUtils` exposes `dpToPx` and that `ShareTrekToIgnRandoService`'s state object has `error` with the same meaning. If either does not, this screen will not compile or will show the wrong failure text. I also need to confirm that `ShareDialogButtonListener` implements `DialogInterface.OnDismissListener`.

A test should check several things. The dialog shows the `ign_rando_activity_title` title and inflates `activity_share_trek_to_ign_rando`. Pressing back before the upload finishes leaves the dialog open and the activity running. Once `uploadDone` is true, back stops the service, dismisses the dialog and finishes the activity. Dismissing the dialog reaches the dismiss listener. The failure state passes the service's error text to `showUploadFailure`.